The comments in AppContainer and its helper classes name types that do not exist in the code. Examples are Checks, VoidResult, NoArgFunction, Action2, ValueObserver, FunctionProvider and Callback, where the code actually uses Intrinsics, Unit, Function0, Function1, Observer, FunctionAdapter and Runnable. Readers are misled. The docs should name the real types. observeUserData's needless local alias of instance should also go.

Several doc comments describe types by names that appear nowhere in the code. AppContainer's class comment says getters report uninitialized properties "through Checks", but the calls go through Intrinsics. reportAppUpdate is said to return VoidResult to fit a NoArgFunction, yet its signature returns Unit, which is what lets it fit a Function0. The same drift shows up in DelegatedGetter, FunctionRunnable and ObserverWrapper. Those comments mention Delegated, Callback, Action2, ValueObserver and FunctionProvider, while the declarations say KProperty, Runnable, Function1, Observer and FunctionAdapter. The fix is to make each comment name exactly the type in the code next to it. Renaming the code to match the comments is the wrong direction, because these are existing types from the Kotlin runtime and other libraries.

In observeUserData I also drop the local `container` copy of the static `instance` and read `instance` directly in both places. As far as I can see, nothing between the two reads assigns `instance`, so this should not change behaviour. ObserverWrapper.onChanged's parameter becomes `value`, which is only a rename. None of this changes logic, so there is nothing new for a test to pin down. At most, existing tests of observeUserData and the wrapper equals/hashCode should still pass unchanged.